The cinema filter view binding is hard to read and review. Its constructor takes parameters named after their types (a LinearLayout called linearLayout for the root, an AScheduleDateView called aScheduleDateView) rather than after the fields they fill. The bind method tracks the ID being looked up in a variable named i. The three LinearLayout parameters are positional, so a swap compiles and fills the wrong fields, and type-based names make such a swap easy to miss. Names should match their fields and purpose, with no change in behaviour or in the missing-view error text.

Today the CinemaFilterBinding constructor takes ten views and copies each into a field. Most parameters already share their field's name: cityText, locationView, dateText and the rest. Two do not. The root arrives as linearLayout and is stored in rootView, and the schedule date view arrives as aScheduleDateView and is stored in scheduleDateView. The static bind method looks up nine children in a fixed order. Before each lookup it assigns the resource ID to a local int named i. When a lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i.

The need here is readability, not a bug. The constructor comment already warns that the three LinearLayouts (root, filterContainer, footerContainer) are positional and a swap compiles silently. Naming the first one linearLayout gives a reader nothing to compare against at the call site. If every parameter carries its field's name, a misordered argument stands out against the assignment block. The same holds for i in bind. The comments there explain that the variable names the ID being searched, so calling it id lets the code say that itself.

I will rename the parameters and locals rather than restructure anything. A builder or named setters would guard against swaps more strongly, but the constructor's shape is fixed by how bind calls it and by the PatchProxy hook. The hook passes the same argument array to isSupport and accessDispatch. Changing the signature or argument order could break patches that expect the current positions. Renaming keeps the order of objArr and the method ID 4460878 exactly as they are, so dispatch sees identical arguments. In bind I also rename the local aScheduleDateView to scheduleDateView, so the name is the same from lookup to field. The comment that mentions i has to say id.

There is one subtlety. With a parameter named rootView, the bare name inside the constructor now means the parameter, not the field. The uses are the objArr array, which should get the parameter, and the assignment this.rootView = rootView, which is qualified, so that is fine. Nothing in the constructor reads the field rootView. The early return on dispatch still happens before any field is written. In bind, the cast of view to LinearLayout for the root stays where it is, and so does its ClassCastException behaviour. The order of lookups and the point where the first null ends the chain are also untouched. For example, if g7 and jl are found but p4 is not, the message still names R.id.p4.

Other bindings in the project probably have the same type-derived names. The home fragment, presale table and actor detail header bindings are getting the same cleanup. I should check the remaining bindings for leftover parameters like linearLayout2 or comments that still mention i. I should also check that comments naming parameters, such as the one about which LinearLayouts are positional, still match the new names. Nothing outside these classes should need to change, because parameter and local names are not part of any caller's contract.

A test should pin down that behaviour is unchanged. Binding a complete layout should give fields that are the same objects as the matching children, and rootView should be the view passed in. Removing each required child in turn should produce a NullPointerException naming that child's ID, and no later one. The assertion that matters most is that filterContainer and footerContainer come out as the right views, not swapped, and that rootView is the root. A positional mix-up among these three is exactly what a rename like this could hide.